The video player activities contain needless temporaries: the brightness callback copies `window` into a local plus a separately named layout-params variable, and the brightness reader shadows `contentResolver` with an identical local. The aim is to drop these redundant bindings so the code reads more clearly. Brightness behaviour and speed-dialog behaviour should stay exactly the same.

In `VideoPlayActivity`, the `setOnScreenBrightness` callback assigns `window` to a local typed as `Window`, reads its `attributes`, sets `screenBrightness` to the percentage divided by 100, and writes the attributes back. `getCurrentBrightValue` declares `val contentResolver = contentResolver`, which shadows the Activity property with the same object. Neither alias adds anything. I refer to `window` directly and keep one `layoutParams` local. Keeping that local matters: `attributes` returns the window's params, and assigning them back through `window.attributes` is what makes the window apply the change, so mutating in place without reassigning is not an option. With the alias gone, the `android.view.Window` import is unused and goes away too.

Both aliases pointed at the same objects as the direct references, so I expect no difference in behaviour. The 255 default and the 0 fallback on exception in `getCurrentBrightValue` stay as they are. `LocalVideoPlayActivity` gets the same cleanup by chaining `apply` onto the `SpeedChangeDialog` constructor. A quick manual check that brightness still changes when swiping should be enough.